EndianWriter in package bytes is built on the project-local stream.ByteWriter. The animation library already supplies a buffer-backed writer in com.github.penfeizhou.animation.io. Keeping a second writer base class means duplicated I/O code that can drift out of sync. EndianWriter should sit on the library's writer. Its little- and big-endian int writes must keep producing exactly the same byte order as they do today.

EndianWriter currently extends stream.ByteWriter and overrides reset(int size). It writes ints one byte at a time through writeByte. Little-endian goes low byte first, so 0x01020304 becomes 04 03 02 01. Big-endian goes high byte first. I want it to extend com.github.penfeizhou.animation.io.ByteBufferWriter instead. That writer's single-byte method is putByte, so the eight writeByte calls become putByte. The shift-and-mask logic and the per-byte ordering stay as they are. I keep the manual byte splitting rather than relying on a ByteOrder setting on the underlying buffer. That keeps both methods explicit regardless of how the buffer is configured.

The reset(int size) override still has to match a method on ByteBufferWriter. I need to check that the new base declares reset with that signature, and that whatever the override calls or touches in the parent still exists there. Callers of EndianWriter that use other ByteWriter methods also need a look, and so does anything that imports stream.ByteWriter directly. Those probably need updating too. A test should write 0x01020304 with each method and check the resulting bytes are 04 03 02 01 and 01 02 03 04. It should also write a negative value such as -1 to check masking, and check the write position after reset.